When a group is configured to hide action entries, the overview home screen can get stuck on its progress indicator after the first load or refresh. It can also show leftover file or pending-action lists after a load returns nothing. The screen should always finish loading and show accurate, possibly empty, lists.

The presenter counts down `pendingLoads` and, when the count reaches zero, hides progress, pushes `fileItems` and `pendingActions` to the view, and resets the counter to 3. That reset assumes all three load steps run every time. When the group object's `hideActionEntries()` is true, only one step probably runs, so after a reset to 3 the next refresh never reaches zero and the spinner hangs. The reset should use the same rule: 1 when action entries are hidden, otherwise 3. I should check that the initial value and the code that starts the loads use that same condition. Sharing one helper would be cleaner, but a direct expression keeps this fix small.

There is a second problem. When the file or pending result is null or empty, the presenter calls `onLoadStepDone()` without touching the field, so the view receives stale data from the last load. Or it receives null if nothing has loaded yet. I'll set each list to a new empty `ArrayList` in those branches. Tests should cover two things: repeated refreshes with hidden action entries each end with progress hidden, and an empty result clears the list that was previously shown.